In the timed exercise steps, the countdown can misbehave around pause and resume. If the user presses Continuar right after pausing, or pauses or skips just as the countdown runs out, the step can still finish on its own. It may also finish twice, or with two countdowns driving the display. Pausing or skipping should reliably stop the countdown, and each step should only ever have one countdown running, so that it finishes exactly once.

Right now both the initial countdown in onCreateView and the one built on Continuar are created with `new TickCountdownTimer(...).start()`, and nothing keeps a reference to them. An older timer stops only when its own onTick next sees paused or skipping and cancels itself. That leaves two gaps. First, if the user pauses and resumes within one 100 ms tick, the resume handler clears both flags before the old timer checks them. The old timer keeps running alongside the new one, both write remainingMillis, and both eventually call onTimerFinished. Second, onFinish never looks at the flags, so a countdown that reaches zero after a pause or skip still calls onTimerFinished.

I'll keep one TickCountdownTimer field per fragment. Before building any new timer, I cancel whatever it holds, then assign the new timer and start it. I'm keeping the flag checks in onTick, since pausing probably still relies on them and I'm not changing the pause path. I'm also adding the same paused/skipping guard at the top of onFinish. The same pattern has to go into ExerciseStepOneFragment2, ExerciseStepThreeFragment2 and both ExerciseTimerFragment variants, which use navigating instead of skipping. Any other fragment built this way probably needs it too. A test should check that pause followed by an immediate resume leaves one timer and calls onTimerFinished once. It should also check that pausing or skipping in the final tick does not trigger onTimerFinished.